The shared view model behind the TCP/UDP terminal is hard to work with because its names do not say what its state is for. `maxLines` is really the radix for byte listings. `retryCount` picks the encoding. `keepAlive` asks the socket loop to close. `sending` turns off log trimming. On top of that, several objects have a second alias name, and there are extra static message wrappers. Readers cannot tell which name to use or what a flag means. I want every field and getter to have one name that describes its role. Behaviour must stay exactly the same.

Today TcpViewModel holds its state under names that do not match what the code does with it. The TCP and UDP workers read getMaxLines and use it as the radix for the TX byte listing. They branch on getRetryCount being 0 or 1 to choose between a numeric listing and charset decoding. They leave their loop when getKeepAlive returns true, so that flag really means a close request. In appendLog, the oldest line is dropped past 100 lines only while `sending` holds false, so `sending` is really an "unlimited log" switch. The hotkey test shows what the rest are: `bytesPending` is the slot being saved, `hotName` is the staged name, `debugMode` signals a pending hotkey save, and `bufferPool` holds the twelve payloads.

The aliases make this worse. The constructor points `keyData` at bufferPool, `hotkeyUpdate` at debugMode, `connectRequested` at reconnecting, `adPlaceholderVisible` at enabled, and `consentPending` at loading. It points `update` at connectingState and `status` at connectionState. Both `message` and `notice` point at toastMessage. Each object therefore has two or more names, and callers mix them. There are also postMessage$default and showMessage$default, which only forward to the four-argument static postMessage.

I will give each object a single name that states its role. The fields become radix, encoding, closeRequested, unlimitedLog, pendingHotkeySlot, pendingHotkeyName, hotkeySavePending and hotkeyPayloads. Where an alias already had the more telling name, I keep that one. So connectRequested replaces reconnecting, and adPlaceholderVisible replaces enabled. The aliases that only duplicated a good name (update, status, message, notice) go away, and callers use connectingState, connectionState and toastMessage directly. Also from the names the code already uses, I rename loading to interstitialRequested, consentReady to consentApplies, autoReconnect to useTcp and secure to vibrationEnabled. Since hotkeyPayloads is declared as a List, the cast in the fill loop is not needed.

I could keep the aliases as deprecated forwards. But that keeps the two-names problem alive, and it is the very thing I want to end. The getters follow the fields: getHost, getTimeoutMs, isCloseRequested, getRadix, getTxBuffer, getEncoding. I am removing the two $default wrappers. Their callers, probably the worker and the pages, must be pointed at the remaining postMessage forms, and I still need to find each one.

Behaviour must not shift. Every initial value stays as it is: adPlaceholderVisible true, interstitialRequested false, unlimitedLog false, useTcp true, connectRequested false, consentApplies false, radix 10, port 9000, timeoutMs 2000, twelve empty payload arrays. resetConnection still clears connectingState and connectRequested and sets OFFLINE. One thing needs care. loading was reachable as both loading and consentPending. Every reader of either name now moves to interstitialRequested, and I should check that each use still makes sense under that name. The same goes for the two message aliases, which both become toastMessage. Beyond the TCP and UDP workers, MainActivity, the fragments and the Robolectric tests all use the old names, so the project will not compile until every reference is moved.

The tests should pin down that nothing has changed in behaviour. The hotkey round trip should still work through the new names: set pendingHotkeySlot, write into hotkeyPayloads, set pendingHotkeyName and hotkeySavePending, save, then recreate the activity and read the bytes back. CLEAR should still leave all twelve payloads empty. Setting closeRequested should still end the socket thread. A small check of appendLog would also help: the 101st line drops the first while unlimitedLog is false, and the list keeps growing while it is true.